The nameplate test only checks that a nameplate can be made, used and dropped. It never looks at the make dialog. A broken layout would still pass: a dialog that is not 300dp wide, parts clipped off-screen, a field with no hint, or pieces out of order. The test should also check how the dialog looks on a typical phone screen. It should be 300dp wide, with its title above the nameplate preview, then a wide input field with a hint, and 提交 at the bottom, all on screen.

Today p16_makeUseAndDropNameplate opens the adornments page, taps 铭牌 and then 立即使用. It finds et_nameplate_context in the dialog and sets "麦霸" straight away. The layout of that dialog is never checked. Its width and order could drift, or the hint could go missing, and the test would still pass, because Robolectric lays views out at whatever default screen it picks.

First I pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), so the dp arithmetic means something. Then, before typing, I collect tv_title, iv_nameplate_view, et_nameplate_context and btn_commit from the dialog. I convert 300dp to pixels using the display density. I assert that the parent of btn_commit is that wide, within a pixel. Reading the parent of the last part avoids naming a root id that the layout may not have. A sibling test already uses MeTesting.onScreen and MeTesting.top, and I reuse them. Every part must be on screen. The field must be wider than 200dp, and its hint must be non-empty. The tops of the four parts in list order must already be sorted, which pins title, preview, field, commit from top to bottom.

The rest of the flow stays as it is: set the text, tap 提交, wait for the nameplate list to hold "麦霸" and for the dialog to close. One edge case is that the checks must run before the text goes in and before the dialog closes. Another is that the sorted-tops check would also pass if two parts shared the same top. That is a loose spot, but acceptable here.